The settings test application that pretends its shipped notification lock is on only applies the lock when resources are reached through its application context. Code that asks the application for its resources directly still sees the lock off, so the locked case isn't really exercised. Every path to the resources should see the lock on.

Right now `LockedApplication` overrides `getApplicationContext()` and hands back a `ContextWrapper` whose `getResources()` returns a `Resources` copy. That copy answers true for `R.bool.notification_settings_locked` and defers to the base for every other boolean. Anything that calls `getResources()` on the application itself bypasses the wrapper and reads the real value. The lock only holds if the settings code goes through `getApplicationContext()` first, which is fragile. Other tests are probably moving toward using the application directly too.

I'll override `getResources()` on the application itself and drop the wrapper. I build the overriding `Resources` from `super.getResources()` so it doesn't recurse into itself. The `Context` and `ContextWrapper` imports then go unused. If the application context resolves to the application itself, as is likely under Robolectric, both paths now agree. A fresh `Resources` is built on each call, which is acceptable in a test.

The test should pin down that, under this application, the notification checkbox preference shows as locked. It should also show that the normal application still leaves it unlocked.